In HomeFragment, the load-animation code casts the result of mHomeAdapter.createViewHolder to HomeViewHolder even though the call probably already returns that type. The cast is noise, hides the real type flow, and matches a pattern of redundant casts being removed elsewhere. The call should read cleanly without changing behaviour.

For each position i, the load-animation setup creates a fresh holder inside mLoadAnimationContainer with mHomeAdapter.getItemViewType(i) and gives its itemView the layout params of the source view. It then calls onBindViewHolder for that same position. The explicit (HomeViewHolder) cast on createViewHolder looks redundant. RecyclerView.Adapter's createViewHolder returns the adapter's holder type parameter, so if mHomeAdapter is declared as an adapter of HomeViewHolder, the result already has that static type. I still need to confirm that generic declaration before dropping the cast. If it turns out to be raw or typed more broadly, the right fix is the adapter's type parameter, not keeping the cast.

Runtime behaviour does not change. The holder, its itemView, the layout params and the bind call all stay as they are. The same cleanup is going on in the presenter's mViewProxy calls and in the findRequiredViewAsType bindings. The check that matters is that the file compiles without the cast and that onBindViewHolder still accepts the holder. Existing load-animation behaviour should simply stay the same.